When a coverage map tile request fails because there is no network, the request times out, or the service returns an error status, the tile provider throws instead of returning quietly. A failed request should simply give no tile, so the map asks for it again later and keeps working.

Today NetworkTileProvider.getTile opens an HttpURLConnection, connects with one-minute connect and read timeouts, and reads the input stream through tileFactory.readTile. It is declared to return a non-null Tile, so any IOException from connect() or inputStream, including the one an error status raises, propagates out of getTile. The connection is also never disconnected. TileProvider lets a provider return null to mean no tile for now, so I'll make the return type Tile?. Then I'll wrap the connect and read in a try, catch IOException and return null, and disconnect in a finally on both paths. I'm catching only IOException and not everything, so that a real bug in tileFactory still shows up. The KDoc should say that a failure gives null.

In the existing test in CoverageModulesTest, after the successful request is checked, I'll stop the server and assert that a second getTile call returns null. The finally block calls stop again, so a second stop has to be harmless. That probably needs a look in CoverageServer.